The Robolectric screen tests carry internal job codes such as A8, A9, A10, A14 and H1 to H6 in their class comments and method names. These codes mean nothing to someone reading a test report or the source. The tests should be named and documented only by the behaviour they cover, for example editing a profile and uploading an avatar or showing the user centre. Failures should then read clearly without a lookup table, and the names should stop depending on a numbering scheme.

In ProfileTest the class Javadoc lists "A8 profile and avatar, A9 settings…, A10 feedback, A14 the user centre". Each test method repeats its code as a prefix: a8EditProfileAndUploadAnAvatar, a9SettingsVersionAboutUsAndLogout, a10FeedbackNeedsContent and a14UserCentreHeaderAndMenuRoutes. The rest of each name already describes the behaviour, so the prefix only adds noise. It also makes method order look meaningful. I drop the prefix, lower-case the first word, and strip the codes from the Javadoc while keeping its wording. The test bodies stay untouched, so coverage does not change.

Renaming instead of adding a code-to-name mapping keeps everything in one place. The same cleanup goes into FavorShareTest (a12, a13) and into ContentJobsTest (h1 to h6). ContentJobsTest also has "// ---- H1 ----" section dividers, which become pointless once the codes are gone, so I remove them. JUnit finds tests by the @Test annotation, not by name, so the test runner itself needs no change to follow these renames. Build or CI filters that select tests by old method name probably need a look, and so does any document that cites the codes. I should also check that no new name clashes with an existing method in the same class. No new tests are needed. Running the suite should still discover the same number of tests, with identical behaviour under the descriptive names.